The app start test opens MainActivity and checks the note titles that each root screen shows. Today it only checks the list screens: AllNotes, PinnedNotes and Trash. It says nothing about the library's top-level screens, which are Home, Notebooks, a notebook's page and Search. Those screens now collect their data from the container, so the test should also confirm that each one renders the seeded notes and notebooks. That way, if a screen stops showing real data, the start test fails.

The start test seeds notes, waits for the container's flows to emit non-empty lists, builds MainActivity, and walks MainContentFactory.shown against a map of screen name to expected titles. That map covers only AllNotes, PinnedNotes and Trash. The new library screens (home, search, notebooks, notebook page) also read state from the AppContainer, so they belong in the same check. I add Home with Seeds and Roses, Notebooks with Garden, NotebookPage with Garden and Seeds, and Search with Seeds.

Search is the awkward one. Its results come from the container's search query, not from a plain list, so the state has to be ready before the activity starts. First I index note n1 by calling updateNoteLinks on the IO dispatcher. Then I set the query flow to "seeds", which is reachable as noteService.buffer and has to be cast to MutableStateFlow<String>. Last, I block until noteService.lock emits a SearchOutcome whose notes list is non-empty. I wait on the flow rather than sleeping, as the earlier seeding waits already do. If I skip the indexing step, the search probably never matches and the wait hangs. The lowercase query should still match the title "Seeds", but I expect that depends on how the index matches text, and I need to confirm it.

When the wait or an assertion fails, the message should be readable. So SearchOutcome and NoteMatch get toString overrides. The test should pin down the exact titles per screen, and that the search result exists before composition.